In the activity that sets up the full-screen background video, a local variable called videoHeight actually holds the surface width. That value is the full screen height scaled to a 16:9 frame. The comment even admits the name is wrong. The misleading name makes the margin math and the setFixedSize call hard to read and easy to break. The name should say what the value is, with no change in behaviour.

The setup code reads the screen size from displaymetrics and computes screenHeight * 1920 / 1080. The comment's example gives 4160 for a 1080x2340 screen. That value is the width a 16:9 frame needs at full screen height, but it is stored in videoHeight. Two places use it. The first is marginOffset, which is half the excess over screenWidth, negated, and it pushes the surface past both side edges. The second is setFixedSize(width, height), where it is passed as the width next to screenHeight. The existing comment has to explain that "the name holds the surface width", which is a sign the name is the problem. I could keep the name and rely on the comment, or rewrite the math itself. A plain rename to videoWidth is simpler, and it keeps every number the same.

I will rename the local, update both uses, and reword the two comments so they no longer apologise for the name. The formula, the margin values and the buffer size all stay exactly as they are. This is a pure rename, so there is no new behaviour to test. If a layout test exists, it should still see the same margins (-1540 per side for 1080x2340) and a fixed size of 4160x2340. It is probably worth searching the rest of the project for other copies of this misnamed calculation.